The test code has some fully qualified class names written inline, for example a cast to android.widget.Button in the AccountTest helper that gathers tab names. The same file already imports other android.widget classes. This is noisy and inconsistent with the rest of the file. The tests should read cleanly, with ordinary imports and short names, and their behaviour should not change.

In AccountTest, the helper loops over the children of the LinearLayout found by R.id.linearLayout1. It casts each child to android.widget.Button by its full name, appends the text and a space, and trims the result at the end. The file already imports CheckBox and LinearLayout from android.widget, so the one fully qualified Button stands out. The fix is to add an import for android.widget.Button in the sorted position between View and CheckBox, and use the short name in the cast. No other Button class is imported here, so the short name is unambiguous.

The same cleanup applies in SettingsTest, where Config.COUNT_SERVER and a ListView cast are fully qualified. I'll import those classes too, to keep the two test files consistent. This is a readability change only. No logic moves, so the existing tests should still pass unchanged, and no new test is needed.